The XLS import action parses its inline "json" value and its "read" file with its own separate JSON mapper, not the application's shared one. Both sources should go through the same mapper as the rest of the application, so imported data sets are read under the same rules as everything else.

Today the action builds an ObjectMapper as a new ModelMapper from the Json package. It uses that one mapper for both sources: first the inline "json" value, then a "read" file, which replaces the result when it loads, so the file wins. The shared mapper I want is CvtModelMapper in Cvt.Util.IO. The color serializer and deserializer, which write and read "#rrggbb" or "#rrggbbaa", now live in that same package. CvtModelMapper probably registers them along with other project settings, but I still need to check that. A private mapper would miss any such setting, so a data set could read one way here and another way elsewhere.

The smallest fix is to build the shared mapper in place of ModelMapper and swap the import. I don't register modules by hand in this action, because that would copy the setup and let it drift. The inline-then-file order and the file-wins rule stay as they are. I should look at other users of Json.ModelMapper, since they probably need the same switch. A test should import a data set from an inline value and from a file and check that both give the same result. If the shared mapper handles colors, the test should also check that a "#rrggbbaa" value is read back with its alpha.